Several map-related files in the checkout and drive screens import Compose's MutableState under cryptic aliases like u1_2 and t0_2. This makes the parameter types hard to read and to search for. These files should refer to MutableState by its real name, with no change in behaviour.

In this file, collectPageIndex takes pickupPointsDelegate typed as u1_2<PickupPoints>. u1_2 is just an import alias for androidx.compose.runtime.MutableState. The same pattern appears across sibling files in both map packages. scrollToSelection, scrollToSelectedPage, ClearAnimatingOnCompletion, DismissDriveDialog and FilterNotAnimatingCollector use u1_2 or t0_2 for the same type. The alias carries no meaning, and it is unclear why it exists. A reader has to jump to the imports to learn that the parameter is ordinary Compose state.

The fix is to drop the "as" clause and write MutableState directly at each use. I could keep an alias and give it a descriptive name instead, but no name conflict calls for one. The plain type name is what everyone recognises. Because the alias names repeat across files, I search the project for every remaining "MutableState as" import and update those files too. This is a pure rename, so the signatures resolve to the same type and nothing else changes. A normal compile is the real check, and the existing tests for page collection and scrolling should keep passing unchanged.